Under Robolectric, MainActivity is started bare. No android_id is set, and the content providers declared in the merged manifest (Firebase's, androidx.startup's) are never installed, so the app does not start the way it does on a device. Tests and the launcher should start it with the host's setup, as a device would.

Right now MainActivityStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. AppLauncher, LogTabTest, SettingsScreenTest and DrawerProfileFirstRunTest each do the same on their own. None of them sets Settings.Secure.ANDROID_ID or installs the manifest's content providers. Code that relies on those, likely Firebase's auto-init and startup initializers, therefore sees a host unlike a real device. Fixing this per test would copy the same setup five times. Instead I am putting it in one shared starter, AppHost.start(). It writes a fixed android_id, reads the package's providers through PackageManager.GET_PROVIDERS, calls Robolectric.setupContentProvider on each one, then builds, sets up and idles the activity, and returns the controller.

A missing package or a provider class that cannot be loaded should fail loudly, as an AssertionError. It should not be skipped. This test's imports shrink to match the new call. Several other tests also pick up a temporary Firebase init. The menu-click helpers there stop asserting on the return value of performIdentifierAction, because the handler returns false for every item. The start test should still check that the activity reaches RESUMED with its toolbar, drawer and both tabs.